The daily profit ranking board in the trade ranking screen stays empty when nobody is signed in. The ranking is public data that logged-out visitors should also be able to browse. The board should fill with rows whether or not a user is logged in.

The existing test in CommunityJobsTest checks that the weekly ranking lists traders such as Euro Fox, Index Hawk and Crypto Owl for a signed-out user. The daily profit board hosted by TradeRankingActivity, in ProfitRankingFragment, gets no such check. The empty board for a logged-out user probably comes from its load path bailing out or sending a user-bound request when there is no session. Where exactly that gate sits still needs a look. Because the board is public, the fix belongs in the loading logic: drop the login dependency there. Forcing a sign-in or hiding the tab would only mask the gap.

To pin this down, I extend the same signed-out test. It launches TradeRankingActivity, waits a couple of seconds, finds the ProfitRankingFragment in the support fragment manager, and asserts that its recycler_view has at least one child. Checking the child count, rather than specific names, keeps the test stable even if the ranking order changes.